Some callback parameters in the rule edit screen have vague names. The editor action handler calls its action code `i`, and the folder-selection callback calls its first argument `integer`. Both should say what they hold, so the code reads clearly and matches the naming cleanup elsewhere in the project.

In RuleEditActivity, onEditorAction takes its IME action code as `i` and compares it to EditorInfo.IME_ACTION_DONE. When the action is Done, it closes the keyboard and returns true. The lambda passed to storageHelper.setOnFolderSelected names its first parameter `integer`, which describes the type rather than the meaning. That parameter is probably the request code. Neither name helps a reader. I rename them to `actionId` and `requestCode`, which match the usual Android meaning of those values. This fits the same tidy-up elsewhere: the RuleListAdapter constructor parameter becomes `dialogProgressInterface`, and DBHandler's `contentValuesCategory` becomes `contentValues`.

These are local renames only. The check against IME_ACTION_DONE, the keyboard closing and the return value are unchanged, and the folder callback still stores `file.getUri().toString()` in the rule. I need to check that `integer` is not used in the part of the lambda body I haven't read, and if it is, rename those uses too. No test has to change. Compiling and a quick check that Done still closes the keyboard and folder selection still saves the URI is enough.